The tracker does not keep hold of the location callback it creates. Its lifetime therefore depends on whatever the wrapper does with it, and updates may stop arriving unexpectedly. The callback should stay alive for as long as the tracker exists, without changing the tracker's public surface.

Right now the constructor builds a LocationCallbackImpl inline and hands it straight to the LocationCallbackWrapper constructor. The tracker never stores it. The only thing that keeps that callback reachable is whatever the wrapper holds. The class already treats some things as weakly held, since serviceRef is a WeakReference. If the wrapper also holds its delegate weakly (I still need to check that), the callback can be collected while the tracker and wrapper live on, and location results would silently go nowhere.

I plan to give the tracker a private final field for the callback, assign it first, and pass that same instance to the wrapper. This ties the callback's lifetime to the tracker's. I could instead make the wrapper hold a strong reference, but other callers may rely on its current behaviour, so a local fix is less risky. Keeping the field private leaves the public fields unchanged. A test should pin down that the tracker's callback and the one inside the wrapper are the same instance. It should also check that the callback still delivers after a forced GC while the tracker is alive.